The response handlers log through two separately named logging helpers: some import `app.util.AppLog`, others `app.log.AppLog`. All of them should log through one shared logger so that logging is consistent and can be controlled from a single place. `KmsPeriodListener` is one of the handlers that needs moving over.

Today `KmsPeriodListener.onResponse` calls `AppLog.log` from `app.util`. It logs the raw response under the tag "ScheduleServiceKMSPerio" and, in the catch block, logs the exception message under "DashboardWebService". The sibling handlers do the same thing, but they split between `app.util.AppLog` and `app.log.AppLog`. So there is no single entry point for logging, and the level of these calls is not stated. I am moving them all to `app.util.Logger` and calling `Logger.debug` with the same tag and message arguments. The tags, the message text and the `callback.onError` strings stay the same. Keeping the two-argument shape makes this a straight substitution and does not change behaviour.

The wider work is the remaining handlers that still import either `AppLog`. Once nothing references those classes they can probably be retired. Before that, I should confirm that `Logger.debug` tolerates a null message, since `e.getMessage()` can return null. A test should check that a malformed response still reaches `callback.onError` with "Something went wrong ....." and that the logging call does not throw.